When onDataChanged on UpdatableArrayAdapter is passed the adapter's own backing list, the adapter ends up empty instead of holding those items. Passing the adapter's current contents back in should keep them and still notify the observers only once.

Right now onDataChanged turns notify-on-change off, calls clear(), and only then iterates over data to add each item. ArrayAdapter clears its internal list in place. If data is that same list, for example one a caller got back through a getter, the loop runs over an already emptied list. The adapter then shows nothing and notifyDataSetChanged reports an empty set. It might also throw a ConcurrentModificationException if add ran during the iteration, but here the list is empty first.

The fix is to take a snapshot of data into a new ArrayList before clearing, and to treat null as an empty list so the null check leaves the loop. I could instead compare data to the backing list by identity, but ArrayAdapter does not expose that list, so copying is simpler and handles aliasing in every form. The cost is one shallow copy per refresh, which is fine for list sizes in the UI. A test should pass the adapter's own items back in and check that the count and order are kept. It should also check that null still clears the list, and that observers get exactly one change notification.